Several things go wrong in the question viewer. After it reopens at a saved question, later page loading behaves as if it started from the beginning. The "clear answer records" action brings up its confirmation prompt even when no answers have been recorded. Changing the font size can crash if the current page's content is not loaded yet, and it skips the first page when resizing neighbouring pages.

When the activity restores to a saved position, it calls restoreChoiceUI(startIndex - 1) to turn the 1-based question number into a 0-based index. But loadedCount and totalLoaded are left at whatever they were before, so incremental loading probably counts from the start rather than from the restored question. I set both to startIndex right after the restore so they match the resumed position. It is worth checking how those counters are used elsewhere to confirm that startIndex, and not startIndex - 1, is the value they expect. The delete-answers click handler only checks that dbHelper is non-null, which is almost always true, so the dialog appears with nothing to clear. Gating it on userAnswers being non-null and non-empty ties the prompt to actual recorded answers.

In the font-zoom path, adapters.get(viewPager.getCurrentItem()) runs without a bounds check, although the comment says content is expected to be loaded. I add a guard that the current item is below adapters.size() rather than trusting that. The neighbour checks use currentItem - 1 > 0 and currentItem - 2 > 0, which wrongly skip index 0. Switching to >= 0 lets page 0 be resized as well. Tests should cover zooming on page 1 and page 2 (index 0 gets updated), zooming before adapters fill, clearing with no answers, and resuming mid-set.